The comment-picker bottom sheet (SelectCommentBottomSheet) still reaches straight into Kotlin runtime internals: kotlin.Lazy, KProperty, Intrinsics, Reflection and PropertyReference1Impl. It also uses the kirich1409 view-binding delegate and androidx's FragmentViewModelLazyKt, and imports its binding class from the old rentatec databinding package. Other dialogs and fragments are being moved off these dependencies onto the project's own lazy, binding, view-model and null-check helpers. This sheet should follow suit and behave exactly as before. It should inflate the same layout, bind the same views, share the same ContactsViewModel owner and show comments in a horizontal list.

Today the sheet wires everything through Kotlin and library plumbing. The binding field is a ViewBindingProperty built by FragmentViewBindings.viewBindingFragment with a BottomSheetBindingFactory of kind 0. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, keyed by Reflection.getOrCreateKotlinClass(ContactsViewModel.class). The comments adapter is a LazyKt.lazy over ServiceFactory(22). The static block builds a PropertyReference1Impl for "binding", registers it with Reflection.property1 and stores it in a KProperty array. getBinding passes that array entry to binding.getValue. Parameter checks in onCreateView and onViewCreated use Intrinsics.checkNotNullParameter.

What is needed is a like-for-like swap onto the project's own abstractions, so this file no longer names kotlin.*, kotlin.jvm.internal.*, the kirich1409 package or FragmentViewModelLazyKt. The sibling screens, such as the wishes sheet and the orders history fragment, are moving the same way. I want this one to use the same vocabulary. The binding becomes a BindingProvider from FragmentBinding.bindingOf, and the factory arguments (1, 0) stay unchanged. The view model becomes a LazyViewModel from ViewModels.create. The adapter and the owner lazy go through MapUtils.lazy and MapUtils.createLazyMode with LazyMode.NONE. The class key comes from DialogArgs.classOf. Null checks go through Equality.checkParameter. The property handle becomes a PropertyRef held in a PropertyHandle array. BottomSelectCommentBinding is imported from the databinding package.

I am keeping the structure rather than rewriting the sheet around a plain field or a hand-rolled lazy. The owner and store-owner producers (FragmentProducer 19 and 20) must still feed one shared lazy owner into both StoreProducers and the ViewModelFactoryLambda. Collapsing that would change which ViewModelStore ContactsViewModel lives in. The non-synchronized mode stays as well, since the lazy is only touched on the main thread. getBinding is still only valid while the view exists, and the adapter is still first created in onViewCreated.

A few details need care. Equality.checkParameter takes the name first and the value second, the reverse of Intrinsics, so both call sites must flip the arguments. PropertyRef takes its flags integer first, before the class, name and signature. The signature string still mentions yozhik/com/anjitaxi/databinding even though the binding class now comes from a different package. That mismatch existed before, but I should check whether PropertyRef or the binding provider reads that string for anything. The Reflection.property1 registration becomes a call on DialogArgs.Companion. I need to confirm that this still does whatever registration, if any, the handle relies on.

The layout manager call is the riskiest line. I am dropping the context argument, so it becomes LinearLayoutManager(0, false), keeping orientation 0 with no reverse layout. I have to verify that a constructor with that shape exists for the LinearLayoutManager class this file imports. If it does not, the file won't compile or it will bind to something unexpected. The stray recyclerView.getContext() call before it stays as it is.

Tests should pin down the behaviour that must not drift. Inflating the sheet should yield a working BottomSelectCommentBinding whose rvComments has a horizontal, non-reversed layout manager and no item animator. The adapter should be the CommentsAdapter from the lazy, created once. The view model should be the same ContactsViewModel instance the parent owner sees. A null inflater or view should still be rejected with the parameter name in the error, and getBinding after the view is destroyed should still fail. The other screens migrating in parallel need the same checks.